The view binding classes name their three-argument factory inflateAndAttach. Standard view bindings call that method inflate(inflater, parent, attachToParent). Callers such as fragments therefore can't use the usual name, and the bindings are inconsistent. The three-argument factory should be called inflate everywhere, with its behavior unchanged.

In ActivityNotificationSettingsBinding, the three-argument factory inflateAndAttach inflates the layout with the parent used only for layout params. When attachToParent is true it adds the view by hand, and root must be non-null then. The one-argument inflate delegates to it with null and false. The same pattern repeats across many bindings. ActivityTranscriptionBinding even has a comment explaining that inflateAndAttach fills the role a three-argument inflate plays elsewhere. I could add an inflate alias and keep inflateAndAttach, but that leaves two names for one thing. A plain rename is cleaner. Java overloading lets inflate(inflater) and inflate(inflater, root, attachToParent) live side by side without ambiguity.

Beyond renaming the method, every internal delegation and every external caller has to change. RejectItemNoteFragment's onCreateView is one example. I still need to search the project for any remaining inflateAndAttach references, and drop the now-obsolete comment in ActivityTranscriptionBinding. A test should check that inflate with a non-null parent and true attaches the root as a child of that parent. It should also check that inflate(inflater) returns a binding whose root has no parent.